The learning screens have no place that turns the server's learning replies into the cached data they display. These are my learning (593), the course catalog (594) and a single course (600 and 624). As a result, My Learning, the catalog and the course screen cannot get their sections and courses into the Cache lists and maps they read. Each of these replies should fill the Cache the way those screens expect, and the catalog's first page should start the list fresh. This matters because the learning module shows nothing useful until it does.

The screens of the learning module read from the Cache. My Learning uses myLearningList and learnSectionMasterMap, the catalog uses allCatalogCourses, and the course screen looks a course up in learnMasterMap by its id. LearnModel holds the course fields and the lists for chapters, reviews, prerequisites and curriculum steps, but it has no code that builds any of this from a reply. I want the parsing for 593, 594, 600 and 624 to live next to the model it produces. The award categories and hashtags are moving to the same arrangement: each model gets a small predicate saying which reply types it reads and a static readReply that takes the MTransaction.

The reply shapes are as follows. 593 carries "sections", and each section has key, name, count and its "courses". 594 carries "courses". 600 and 624 carry a single "course". A course reads id, name, description, image_url, course_type, delivery_mode, start_course_url, estimated_duration, credits, stage, progress, is_pinned and is_completed. I read each field through the text helper, which keeps missing values from throwing, and the numeric fields go through number. The booleans count as true only when their text is "true", so a missing flag reads as false.

Every course I read, whether it comes in a section, on a catalog page or alone, also goes into learnMasterMap under its id. This way the course screen finds it without a separate fetch. For 593 I collect the sections first, then clear myLearningList and add them, so a reply replaces the old list instead of piling onto it. Each section is also stored in learnSectionMasterMap by its key. I then set Cache.forceRefreshLearnList. The intent is that MyLearningFragment shows the fresh list and does not ask the server again. I still need to check that the fragment reads the flag that way.

The catalog is paged. I append each page to allCatalogCourses, but when the request URL ends with "page=1" I clear the list first. The URL is only available when the transaction is our Transaction subclass, so I guard that cast. Items that are not maps are skipped, both in sections and in course lists. A non-list "courses" value gives an empty list rather than an error. If a 593 reply lacks a "sections" list, control falls through to the "course" check, and in practice nothing happens.

Outside this class, whatever dispatches responses has to call isLearnReply and then readReply for these types, much as it will for the award and hashtag readers. That wiring still needs a look. I also need to confirm that LearnSectionModel exposes keyName, name, count and courses. I should check that the Cache fields I touch exist with matching types.

A test should feed a 593 reply with two sections and check four things: myLearningList is replaced, learnSectionMasterMap is keyed by "key", each course is in learnMasterMap, and forceRefreshLearnList is set. Then it should run 594 with a page=1 URL followed by a page=2 URL and check that the first clears the list and the second appends. A 600 reply should leave the course in learnMasterMap with stage, progress and the two flags parsed correctly. Non-map entries should be ignored without failing.